Fragments across the app, including OnboardingFeedbackLikeDislikeFragmentNewUI, extend and import `androidx.fragment.app.e`, a base type whose name is unclear. They should use the standard `androidx.fragment.app.Fragment` instead, so the code reads clearly and matches the AndroidX Fragment API the rest of the project expects.

OnboardingFeedbackLikeDislikeFragmentNewUI currently imports `androidx.fragment.app.e` and extends `e()`. The name gives no hint of what it is, and the same pattern runs through many files. Examples are QuizScoreFragment, WishesFragment, FeedbackLikeDislikeFragmentNewUI and PDFRendererFragment. NewProfileActivity's `onFragmentClosed` signature and the `lazyViewBinding` extension receiver also use it. The class body probably relies only on ordinary Fragment members. So the fix is to change the import and the supertype to `Fragment`, leaving the body alone.

I am changing every usage site together rather than adding a typealias or leaving some files on `e`. A mixed state would break overrides like `onFragmentClosed` and the extension receiver, or at least make them confusing. I still need to check that no remaining file refers to `androidx.fragment.app.e`, including Javadoc `{@link e}` references. The build compiling cleanly is the main check. A smoke test should confirm this fragment still inflates and attaches inside AssessmentQuizActivity.